In the game player view, "stage" and "phase" are used interchangeably. The raw prepare-progress value from the engine is called a stage in one place and a phase in another. That clashes with the separate reported phase (startPhase) that the stage is mapped onto. The wording should consistently say "stage" for the incoming value and "phase" only for the reported one, so readers don't confuse the two.

The progress callback takes a `stage` argument. Once it reaches 5, the view fetches engine info. At 8 the game is ready. The doc comment and the inline comment about engine info, however, call those same values "phase 8", "earlier phases" and "phase 5". `updateGamePhase` also names its incoming argument `phase`, but its own doc says it maps prepare stages to reported phases: 1 becomes phase 2 with progress 0, 2 becomes phase 1, and 7 becomes phase 3. So one parameter called `phase` is being translated into `startPhase`, which is a real phase. The ambiguity is all in naming.

I'll rename the parameter to `stage` and change the comment wording that refers to the incoming value. I'll leave "phase" where the text means `startPhase`, such as "the phase is recorded first" and "carries the last phase reached". The method name `updateGamePhase` stays, because it does update the phase. Renaming it would spread to callers for no gain. Behaviour doesn't change: the switch cases, values and progress handling stay as they are, and the parameter is local. No test is needed beyond confirming the code still compiles.